When a download finishes very quickly, which happens with data URIs, its entry in the downloads list can end up wrong. The row may stay in progress forever, or a cancelled or failed download may leave a stale row behind. The status saved for each download should always be the last thing that happened to it: inserted when it starts, then finished, failed or deleted, in that order. Users and tests waiting for a download to show as finished should be able to rely on that.

Right now every callback in FileDownloadCallback starts its own coroutine with appCoroutineScope.launch(dispatchers.io()). onStart inserts the row, onSuccess updates it to FINISHED and runs the media scanner, onError marks it FAILED, and onCancel deletes it. These coroutines run on a thread pool and nothing orders them. When onStart and onSuccess fire one right after the other, the update can run before the insert. It then changes nothing, and the insert that follows leaves the row in its starting state. A cancel can race the insert in the same way and leave behind a row that should be gone. Data URI downloads finish almost at once, so they probably hit this most often.

I want the writes to run in the order the callbacks are called, while they stay off the caller's thread. My plan is a small synchronized helper that keeps the last launched Job. Each new write joins the previous one before it runs its own change. A Mutex or a single-threaded dispatcher would also work. Chaining jobs keeps the existing scope and dispatcher and adds almost nothing. The chain covers every download, not just one, so writes to unrelated rows also wait on each other. That costs little here. join returns even if the earlier job failed, so one bad write does not block later ones. Whether a failure inside appCoroutineScope affects anything else depends on how that scope is built, and that still needs a look. The notification calls stay synchronous and happen before the write is queued.

A test should start a download that completes immediately and check that its row reaches FINISHED. It should also run a second quick download, so that two rows finish and both are counted.